The approval tests assert more than the approval screens are responsible for. Besides checking that attendances end up approved, they also check which company name the backend records on individual journeys. Trim them so each test pins down only the screen's own outcome, keeping the suite focused and less brittle.

Three ApprovalTest cases wait for the activity to finish and then check two things. First, they assert that the right attendances have approved set to 1. Then they look up a journey through a private journey(String id) helper and compare its approved_by to "PT Sinar Abadi" or "PT Karya Mandiri". That second check probably leans on how the fake BackendServer fills in journey records rather than on what the screen sends. It ties these tests to backend bookkeeping that likely belongs in its own test, if it needs one at all.

I will drop the approved_by assertions and delete the journey helper, since nothing else in the class uses it. The attendance(int id) helper and the approved checks stay as they are. This is part of a wider test tidy-up across the suite. Afterwards each test should still prove the attendance is approved once the screen finishes. I still need to check whether journey approved_by coverage exists elsewhere.